The activity's field holding its single web fragment is called gameFragment, although it is a WebFragment and has nothing to do with games. The name misleads anyone reading the back-press and setup logic. It should be renamed to match what it holds, with behavior unchanged.

BaseActivity creates one WebFragment in onCreate, places it in R.id.container with a replace transaction, and keeps a reference in the field gameFragment. In onBackPressed it checks whether the fragment currently in the container is that same instance. If it is, the fragment's goBack handles the press; otherwise super.onBackPressed runs. The logic is fine. The only problem is the name "game", which probably dates from an earlier use of the class and now suggests a fragment type that doesn't exist. Renaming the field to webFragment matches its type, WebFragment.

The field is package-private, so other classes in the package could reference it. No other code files change with this rename, but I still need to check for uses outside this class. Inside the class, the field declaration, the identity comparison and goBack call in onBackPressed, and the creation and replace call in onCreate must all use the new name. No tests are needed because the behavior stays the same. A quick manual check that back navigation still goes through goBack while the fragment is shown is enough.